The in-app review prompt in HeartRateFragment is written against unclear single-letter types and methods: v5.e_2, s5.b_2, and calls like g(), e(), a() and b(). Nobody can tell what they do, and the code does not match the documented Play review and Tasks APIs the project relies on. The review request and launch should read and behave as the standard review flow: request the review info, and only when that succeeds, launch the review. Maintainers should be able to follow and update it.

Right now requestInAppReview gets a manager from ReviewManagerFactory.create and holds it as s5.b_2. It calls b() on the manager and attaches a() as a listener that passes the result to launchReviewIfSuccessful. There, g() is the success check and e() gives the result, which is cast to ReviewInfo. Then a(activity, reviewInfo) starts the flow, and another a() listener hands the outcome to logReviewResult, which only calls g(). From how they are used, these map onto ReviewManager.requestReviewFlow, launchReviewFlow, Task.addOnCompleteListener, isSuccessful and getResult. The names themselves explain nothing.

I will type the manager as ReviewManager and the tasks as Task<ReviewInfo> and Task<Void>, importing both. With a typed Task<ReviewInfo>, getResult no longer needs the cast. I am keeping the control flow the same. The flow launches only when the request task succeeds. logReviewResult still just checks isSuccessful and does nothing with the answer, as before. I am not adding failure handling here, because that would change behaviour.

The same kind of clean-up probably applies elsewhere. TabHostActivity's remote config fetch should use fetchAndActivate with an OnCompleteListener, and SettingsFragment's availability check should use GoogleApiAvailability and ConnectionResult.SUCCESS. Whatever ends up unused after that still needs a look. getActivity() can be null when the fragment is detached; that was already true before and is not changed here. A test should confirm that launchReviewFlow is called only after a successful requestReviewFlow, with the ReviewInfo from getResult, and that a failed request launches nothing.